The editor's text-sticker tab does nothing when tapped, so users have no way to reach the styled text-sticker screen from the PIP frame editor. The editor already knows how to turn that screen's result into a sticker they can move, scale and delete. What's missing is the entry point. Tapping the text-sticker tab should open that screen, and finishing it should drop the new sticker onto the edit area.

Today onCreate wires click listeners for btn_bg, frame_more, btn_text and the other tabs, but never for btn_text_sticker. onClick has no case for it, so the tap is dropped. The result side already looks ready. The existing test calls onActivityResult with 756 and with 657 and expects a StickerView built from the shared bitmap u.b_3, and a result with code 0, as when the screen is left by back, adds nothing. So the only gap is launching PIPClassy_Text_Sticker with startActivityForResult and request code 756, which is the code the result handler probably already treats as "text sticker".

I'll register the listener next to btn_text and add a case after btn_text's. I'm reusing 756 instead of a new code so the existing result handling applies unchanged. The btn_text case uses 114 for plain text, which is a different path.

The test should click btn_text_sticker and assert that the started intent targets PIPClassy_Text_Sticker with request code 756. It then drives that screen through text input and both done buttons and feeds the result back. The last child of containerLayout should be a StickerView holding u.b_3. Move and scale should be checked against the bitmap's real size, since the screen may change u.b_3, and a back press should still add nothing.